The DataGen image generator has comments that point at UiRenderer members under their old names: the digit font tables are called iconSizes/iconPaths, and the title screen is said to be drawn by drawStageBar. Those members are being renamed, so the comments need to name the current members. Otherwise readers get sent to members that no longer exist.

UiRenderer is getting clearer names. iconSizes and iconPaths become digitFontSizes and digitFontPaths. drawStageBar, which actually draws the title screen starting with c_beijing.png, becomes drawMainMenu. In DataGen.images(), two comments cross-reference these members. The first says the digit rows u_6.png, u_8.png, u_19.png and so on are fonts 0..8 of iconSizes/iconPaths. The second says the title screen assets come from drawStageBar. Both comments would be stale after the rename.

I'll change only the comment text. The generated images, file names, sizes and colours stay the same, so no behaviour shifts. The file list in digitFontPaths still starts with /u_6.png and /u_8.png, and the first two size entries still read {5,7} and {6,7}, which match the first two digits calls. No test is needed beyond the project still compiling. I should also grep for any other comment that still uses the old names, such as drawWidget, themeId or drawSnowfall.